The public setters on TitleManageUitl that control the title bar have parameter names that tell callers nothing. The visibility methods (isShowTitle, isShowLeftImage, isShowRightImage, isShowRightText) take an int called paramInt. setRightText takes a String called titleResid, which wrongly suggests a resource ID when it is actually display text. Callers reading signatures, IDE hints or Javadoc can't tell what to pass. The parameter names and their Javadoc should describe the real meaning, and behaviour must stay exactly the same.

Each visibility method in TitleManageUitl checks that its view field (title, left_imgbt, right_imgbt or right_tv) is not null and then passes the int straight to setVisibility. That means the argument is meant to be one of View's visibility constants, and the Javadoc says so. The name paramInt hides this. setRightText is worse. Its String argument goes straight to right_tv.setText, yet it is called titleResid, which reads like an int resource ID and fits neither the type nor the purpose. There is probably a resource-ID variant nearby, which would explain the name, but this method takes literal text.

I'm renaming the parameters to visibility and text, and updating each @param tag to match so the Javadoc stays consistent. I'm leaving the method names alone. "isShow..." is an odd prefix for a setter, but renaming the methods would break every caller. This task only asks for clearer signatures, not an API change. In Java, parameter names are not part of the call contract, so callers are unaffected and nothing else in the project has to change. I'll still search for any reflection or doc references to the old names. That's unlikely to turn anything up.

The null guards and the calls into setVisibility and setText stay as they are, so behaviour is unchanged. A test isn't really needed for a pure rename, though an existing test of these setters should pass unchanged. The test should pin down that each method still forwards its argument to the right view and is a no-op when that view is null.